When the JSON handed to the TTAd full-screen ad calls cannot be parsed into a full-screen ad config, the plugin crashes with a null pointer instead of failing quietly. Bad or malformed input from the caller should not take down the app.

Both full-screen ad entry points in TTAd follow the same pattern. They call checkReady(callback), then turn jsonObject into a FullScreenAdConfig through PluginUtils.fromJson. After that they go straight into an AdSlot.Builder and read config.codeId. PluginUtils.fromJson probably returns null when parsing fails, though I still need to confirm that. If it does, dereferencing config throws an NPE and crashes the host app.

The smallest fix is a null check right after parsing in each of the two methods, returning early when config is null. Wrapping the builder code in try/catch would also work, but it would hide unrelated failures. Inside these methods the null case is the only one I know about. One open question is whether the callback should be told about the failure. For now a plain early return is enough, but the caller gets no signal, so that still needs a look. A test should pass JSON that fromJson rejects into each method and check that nothing throws and no AdSlot is built.